In the file and folder list, the arrow on the right of each row is painted as a view background and has no description. Screen readers therefore announce it as an unlabeled element. Folder rows should say the arrow opens the folder, and the parent row should say "back", so blind users can navigate.

FileItemViewHolder sets ivRightIcon with setBackgroundResource, choosing ic_arrow_next for directories and ic_arrow_prev_folder_small for the parent entry. isDirectory() is checked first, so an item with both flags gets the forward arrow. A background is decoration, and nothing sets contentDescription, so TalkBack has nothing to read. The fix is to make the arrow the view's image with setImageResource and give it a description from string resources. Directories use R.string.workspace_available_button, which I am reusing rather than adding a new string; I still need to check that its wording fits "open folder". The parent row uses R.string.back. The back arrow in ChooserDirectoryActivity gets the same setImageResource switch.

Because view holders are recycled, a row reused as a plain file may keep the old image and description. The plain-file branch is probably where that gets cleared, and it needs a look. Moving the drawable from background to image source may also change sizing or scaling, so the layout needs checking. A test should check that directory and parent rows expose the right description and that plain-file rows expose none after recycling.